Each exam tab on the jobs category screen currently shows its own jobs-only list screen. The tabs should instead use the app's shared paged list screen, so job listings per exam category behave like the other paged lists, while each tab still keeps the right category after the system recreates it.

Right now the loop over quizExams builds one JobsListFragment per exam. It puts the exam's category into the arguments Bundle under "category" and also sets it on the fragment's category field. The field covers the first display. The Bundle covers the case where the system recreates the page, as the existing comment explains. Each fragment then goes into TabPagerAdapter along with the exam title from getExam. I want these tabs to use the common PagedListFragment instead of keeping a separate jobs list. The list behaviour is probably meant to live in one place.

PagedListFragment has no category field, so I set its pageNo field to the category. That name is confusing, because the value is a category, not a page number. I still need to check that the fragment treats pageNo as the identifier it loads by. I also need to check that it reads "category" from its arguments, because the field does not survive recreation and the Bundle key stays as it is. JobsListFragment may still be used elsewhere, so I need to look before removing it. A test should confirm that each tab gets a PagedListFragment whose "category" argument and pageNo both equal the exam's category. It should also confirm that titles and order match quizExams.